The network-failure callbacks passed to our request helper name their four parameters differently in almost every file. In OrderDetailsActivity they are isNoNet, httpStatusCode, rawJsonData and headers. Elsewhere they are b, networkFail, noNet, isNetWorkDown, httpCode, httpErrMsg, errorMsg, content, responseHeaders and so on. Some of these names point the wrong way, such as an error message where there is raw response data. That makes the callbacks harder to read and review. I want every one of these lambdas, across the app, to use one consistent set of parameter names, with no change in behaviour.

In OrderDetailsActivity, each request method passes a lambda as the last argument to the request helper. Each one only shows the toast "网络开小差啦" and ignores all four parameters. The parameters are named isNoNet, httpStatusCode, rawJsonData and headers. Because none of them is used, renaming them cannot change what runs. This is purely about readability and consistency.

The cause is plain drift. Each file picked its own names for the same callback. AdapterCourseTeacher uses b for the first flag. ZFHAuthActivity uses networkFail, status, object and responseHeaders. MyLoveDetailsActivity uses isNetWorkDown, errorCode, errorMsg and errorData. VipPayActivity uses noNet and content. The two Union screens use httpCode and httpErrMsg. Some of these mislead: calling the third argument errorMsg or httpErrMsg suggests a message string, while other files treat the same slot as raw data. I am settling on isNoNet, httpStatusCode, rawData and httpHeaders. Most files already use isNoNet and httpStatusCode, and rawData and httpHeaders describe what the slots hold without pretending to a specific format.

I could instead replace these lambdas with a shared helper that shows the toast, since the body is identical in most places. That would be a larger change touching the behavioural surface. It would also have to handle the variants that call loadDataLayout.setStatus(14) rather than toast. For now I only want the names aligned, so each lambda stays inline and keeps its own body.

The edge cases are small. A lambda parameter cannot shadow a local variable in an enclosing method scope, so I need to check that nothing named rawData or httpHeaders already sits in those method scopes. In OrderDetailsActivity the surrounding methods are request wrappers, but that check still needs a look. The declared parameter order and meaning in the functional interface should also be confirmed, so the new names match what is actually passed. The bodies in this file, the toast text, and the onRequestFail handlers stay exactly as they are. The same rename has to land in every other caller across the project, including files beyond the ones I listed, so a project-wide search for these lambdas is needed.

There is nothing behavioural to test here. The compiler is the real check: every renamed lambda must still compile against the callback interface. A quick manual run of a failing request on one screen can confirm the toast still appears. A grep for the old names (rawJsonData, httpErrMsg, errorData, responseHeaders and the rest) should come back empty once the sweep is done.